The welcome screen can get stuck or crash during auto-login. When the login cookie header has no ";" the token extraction throws. When no usable token comes back, the screen just stops and never moves on. Leaving the screen while login is running or the delayed jump is pending can still start the main screen or act on a dead activity. Startup should always move forward cleanly and do nothing once the screen is destroyed.

Today extractToken takes allCookie.substring(0, allCookie.indexOf(";")). A cookie without ";" gives -1 and throws. I'll treat a missing semicolon as "the whole string is the token" and keep the existing TextUtils.isEmpty check and null return for the bad cases. In the login success callback, a null token leads to a bare return, so the user sits on the welcome screen forever. It should fall through to goToMainActivity like the failure path does. The "Token返回异常" toast is already shown inside extractToken, so the user still sees why. onFailure also runs when onDestroy cancels loginCall, and right now that triggers navigation from a dying activity. Checking call.isCanceled() first and returning early stops that.

enterMainDelayed posts its runnable to a throwaway new Handler(), so onDestroy has nothing it can cancel. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy next to the existing call cancellation. That is simpler than tracking the Runnable or checking isFinishing inside it. Tests should cover: a cookie with and without ";"; an empty cookie prefix leading to main; a null token leading to main; a cancelled login leading to no navigation; and destroy before the delay ends leading to no intent. I'm not sure whether userInfoCall's failure path also needs the cancellation guard. I'll check that.